The material requirement frame uses bare magic numbers where the dataset and condition APIs expect named constants. When it builds the default EFFECTIVE/CANCELLED filter, the field type is written as 22. When it looks up the selected MRQ type to decide whether a delivery warehouse is required, the locate option is written as 32. Readers cannot tell what these numbers mean, and the code silently depends on library values never changing. These calls should say plainly that they mean a string field and a first-match locate. The same cleanup is under way in related material-plan code.

In MaterialRequirementFrame, the code that builds the bound filter creates two ConditionLeafNode instances, one for "EFFECTIVE" = "T" and one for "CANCELLED" = "F". Both pass 22 as the field type. Further down, the MRQ type handler builds a DataRow keyed on MRQ_TYPE and calls mrqTypeDataSet.locate(row, 32). If a row is found, it reads DELIV_WAREH_REQD into delivWarehRequired; otherwise the previous flag is kept. The behaviour is fine, but the literals are opaque. 22 is meant to be the string field format, and 32 the "find first" locate option.

I'll replace 22 with RecordFieldFormat.STRING and 32 with Locate.FIRST, and import both classes. This matches the waiter class, where the same kinds of calls are being moved to the same constants, so the two stay consistent. I'm not defining local constants of my own, because the libraries already own these values. Duplicating them would keep the coupling and only hide it. I'm also leaving the filter structure and the not-found fallback alone, because only the way the arguments are spelled changes.

The real risk is a value mismatch. If RecordFieldFormat.STRING is not actually 22, or Locate.FIRST is not 32, behaviour shifts quietly. I still need to confirm both constant values before I swap them. With that checked, the compiled calls are unchanged. A test should pin down that the encoded "BOUND" condition tree is unchanged. It should also check that choosing an MRQ type still sets delivWarehRequired from DELIV_WAREH_REQD when the type exists, and leaves it untouched when the type is missing.